Logging calls in AnimationDialog go through unclear single-letter Timber methods, `c` and `a`, that hide their severity. Errors and debug messages should be logged at their standard, readable Timber levels so the log output is easy to read and filter.

AnimationDialog logs three things. It logs a failure while dismissing the dialog, inside a catch, with Timber.c. It logs animation completion and animation start with Timber.a. These names are unclear, and nothing at the call site says what priority they carry. Going by the message content, the catch block reports an error and the other two are debug traces. So I map c to Timber.e and a to Timber.d. The same mapping fits the related call sites in other files, where c becomes e, a becomes d, and g becomes w for warnings. Keeping it uniform matters more than picking a finer level for each call.

Only the method names change. The message texts, the catch block that swallows the exception, and the show and finish listener logic stay as they are. The other files get the same substitutions, and SlotsWinAnimationDialog also changes `bus.events.a(event)` to `bus.eventBus.post(event)`, so no file is left calling the old names. A test adds little here. At most, I confirm that the project compiles against the standard Timber API and that a failed dismiss still logs at error level.